Relation rows for a node with more than one parent come back wrong from the supplier-base relation view: every row for the same node looks like one row with the same parent, so the node's other parents disappear. Each parent relation should load as its own distinct row.

The entity for MV_PM_NODES_SUPPBASE_RELATIONS is probably keyed on the node OID alone, since the @Id import is already there and PARENT_OID is a plain column. But a node has one row per parent, so the OID is not unique. The persistence provider treats rows that share an OID as one entity: the first row fills the persistence context, and later rows in a result resolve to that same instance. The other parent OIDs are lost.

I key the entity on the pair instead, with a shared @IdClass (MVPMAbst.RelationId) and @Id on getParentOid next to the existing OID id. An @EmbeddedId would work too, but it would force changes to the accessors and to the column mappings the native queries rely on. The id class's property names, oid and parentOid, must match the entity's getters, and it needs value-based equals and hashCode. MVPMRelation and MVPMRelationPHP have the same flaw and get the same fix. Any caller that calls find with a bare int still needs a look. A test should load a node that has two parents and confirm two distinct rows with different parent OIDs.